In ScheduleFragment, the local variable holding the item list is named `scrollView`, even though it is looked up as a RecyclerView and used to attach pagination. The misleading name makes the pagination setup harder to read and maintain. It should be named for what it is.

The fragment looks up `R.id.itemRecyclerView` with `findViewById<RecyclerView>` and stores it in a local called `scrollView`. It then adds a `PaginationScrollListener` to it, built on `viewManager` cast to `LinearLayoutManager`. The name suggests a ScrollView, which this is not, and that can mislead anyone reading the loading logic in `loadMoreItems`. I'm renaming the local to `recyclerView` and keeping the safe-call on `addOnScrollListener`, so nothing changes at runtime. The lookup, the listener and the layout manager cast all stay as they are.

I could also reuse the RecyclerView that the earlier `apply` block configures for `itemTouchHelper`, which would avoid a second lookup. That would change structure rather than just naming, so I'll leave it for now. The local is scoped to this block, so no other references need updating. Related misleading names elsewhere (`params`, `url`, `spinnerProvincesList`) get the same treatment. No behaviour changes, so compiling and the existing pagination behaviour are what need to hold.